Call sites around the app load pictures through many differently named GlideUtil helpers. We want them to share one `loadImage(url, imageView[, context])` entry point that accepts a URL, bitmap or null, and still gets the usual placeholder. GlideUtil needs to provide it.

GlideUtil already has `loadPlaceImage`, which loads into an ImageView with the `R.mipmap.place_pic` placeholder. It also has `loadImageIfViewNotNull`, which only calls Glide when the view is non-null. Callers such as `StoreListActivity`, `ShareImgAdapter`, `MineFragment` and `DynamicAdapter` are moving to `loadImage`, passing values that may be a String URL, a Bitmap from `ImageUtil.loadBitmapFromFile`, or null. So I take `Any?`, turn null into an empty string and hand off to `loadPlaceImage`. That way a missing URL shows the placeholder instead of failing. The context defaults to `BaseApplication.getGlobalContext()`, so most callers can leave it out.

I make these thin wrappers over existing code rather than new Glide chains, so caching and placeholder behaviour stay in one place. `loadBanner`, `loadImageWithContext` and `loadImageDefault` delegate the same way. Some callers (`MineFragment` banner, `RobListActivity` title) pass the context first. Whether an overload for that order exists still needs a look. Tests should cover three cases: a null URL shows the placeholder, a Bitmap loads, and a null view with `loadImageDefault` does nothing.